The pipeline stage stores its cached size in one size type but builds a separate layout-size object from it each time it transcodes. Two parallel size types for the same width and height add conversion noise and room for mismatch. The stage should use a single geometry size type for its stored cache, its public getter and setter, and the size handed to the transcoder, and behave exactly as it does now.

Right now PipelineStageImpl keeps `cache` as an engine `Size`. `getCache` and `setCache` both go through `copy()`, so callers never share the stored instance. During transcoding it reads width and height from `getCache()` and wraps them in a new `LayoutSize` for `transcoder.transcode`. So the same dimensions live in two types. I want one type, `ArgumentException2` from `app.graphics.geometry`, used for the field, the accessors and the transcode argument. That lets me drop the `Size` and `LayoutSize` imports. The class name reads oddly for a size type and it is unclear why it is named that way, but it offers `copy()`, `getWidth()`, `getHeight()`, a no-argument constructor and a width/height constructor, which is all this class needs. I'm keeping the rebuild from width and height at the call site rather than passing the cached instance straight through, so the transcoder still gets a fresh object it can't use to change the cache.

The public signatures of `getCache` and `setCache` change type, so every caller needs a look. The transcoder's `transcode` overloads also need checking, to confirm the new type is accepted. The defensive copies stay, and so does the ordering where `output[0]` is assigned before the size checks. A test should confirm three things. First, changing the object passed to `setCache`, or the one returned from `getCache`, leaves the stored cache alone. Second, the transcoder receives the cached width and height. Third, a failing size check still leaves the document in `output[0]`.